When the create-order screen loads a saved address, choosing the matching province, city, area or region in the dropdowns can crash the app. This happens whenever an entry in the loaded lists has no code. Users should still see their saved selection preselected even if some list entries lack a code. The same kind of crash exists in the reject-address screen and should be fixed there too.

In CreateOrderActivity, each of the four preselection loops (province, city, area, region) already checks that the target code (provinceCode, getCityCode(), getAreaCode(), getRegionCode()) is not null. Inside the loop, though, it calls keyvalue.getCode().equals(target). If any KeyValueInfo in the list returned by the server has a null code, that call throws a NullPointerException. The loop never reaches the matching item, and the screen goes down. The target is the value already known to be non-null, so the fix is to flip the comparison and call equals on the target with keyvalue.getCode() as the argument. Entries with a null code then just fail to match.

I could also skip null codes with an extra check, or use Objects.equals or TextUtils.equals. Swapping the order is the smallest change and keeps each loop's shape, because the guard just above it already makes the target non-null. The getters are called again inside the loop. They probably return stable fields, but I should confirm that before relying on it. RejectAddressActivity has the same pattern in its province, city and area loops, comparing key.equals(code), so it needs the same swap. A test should load a list with a null-code entry placed before the saved code and check that the spinner selects the right index without throwing.